In the saved-work gallery grid, a recycled cell can show the wrong picture. It may keep the old file's thumbnail when the new file's load fails, or show a late result from a file it no longer holds. Each cell should only ever show the file it is currently bound to.

Right now `onBindViewHolder` calls `imageLoader.loadImage` with the file at position `i`. Its `onLoadingComplete` callback unconditionally calls `setImageBitmap` on the holder's `imgLesson`. Nothing clears the view first. So when RecyclerView reuses a holder for another position, the old bitmap stays until the new load finishes, and it stays for good if that load fails or is cancelled. Worse, the earlier load can finish after the rebind and overwrite the cell with a picture from another file. The callback captures the holder, not the position, so it has no way to tell that it is stale.

I plan to clear the drawable on bind and tag `imgLesson` with the URI being bound. The callback then sets the bitmap only when the URI it received equals the view's current tag. A failed load then leaves the cell empty.

I'm keeping `loadImage` with a listener rather than switching to `displayImage`, which probably does view-aware cancellation. Switching would change how the 150×150 target size and the options are applied.

A test should bind two files to the same cell, one that exists and one that is missing. It should check that the drawable ends up null for the missing file, and that the real file's bitmap never lands on a cell now bound elsewhere.